Reading loaded data out of a DataResult is clumsy. Some places call a free `getData(result)` and others `result.getData()`, which makes call sites noisy and inconsistent. Callers should read the data as a plain nullable property, with the same results as before.

In SectionListViewModel the toggle handler calls `getData(content)`. That returns null when no list is loaded, and in that case content is kept, so a toggle before loading does nothing. Other collectors and adapters call `getData()` as an extension, for example on breadcrumbsState, productListState and priceKillers. I want one idiom: a nullable `data` extension property in cz.pridador.base.utils.mvi. A property reads naturally on an immutable result and matches `title.data` on Success. I'm not keeping the call form because I don't want two spellings to live side by side.

The semantics must stay the same. The property gives the payload for Success and null otherwise, so `?.let` and `?: content` fallbacks keep working. Every import of getData has to move to `data`, across all modules. Other call sites beyond these probably need a look. A test should pin null for Loading and Error, and the payload for Success. It should also check that a toggle before loading leaves content unchanged.